The rotated-image code hard-codes the number of rotation steps as a bare literal 4, in both the array size and the loop bound. The same count should come from one shared named value, consistent with the rest of the codebase, so the two uses cannot drift apart.

RotatedImage builds m_arrBitmaps as a two-dimensional array, indexed by row-major cell and by rotation step. The second dimension is sized with a literal 4, and the inner loop that fills each step with a rotated bitmap also runs to a literal 4. Nothing ties the two together except that they happen to match. The project is already moving magic numbers into the shared helper Constants class: directions in AnimatedImage, difficulty bounds in Global and LocalStats, the landscape background key in ImageProvider. So I'll import Constants here and use Constants.NUM_ROTATIONS for both the array size and the loop bound.

I'm keeping the loop bound as the constant rather than switching it to m_arrBitmaps[i].length. Naming the constant in both places matches how the other files are being handled. The iRot angle still advances per step as before. NUM_ROTATIONS must be defined as 4 in Constants; I still need to check that. A test should confirm each cell still gets exactly four bitmaps.